The charge dialog's web view hands page script a native bridge object on every Android version, allows file access, and by default talks to the payment API over plain http. We want the page to reach only the few bridge calls it actually uses (showing and hiding a tip, closing the dialog, going back), with no file access, and the default pay endpoint on https. The behaviour should match the sibling recharge dialog. Overriding the API base through the system property must keep working. Without this, the payment page is more exposed than it needs to be.

Right now the dialog calls addJavascriptInterface with a new AndroidBridge under the name "android" no matter what OS version it runs on. It also turns setAllowFileAccess on and builds both URL_GET_QUICK_PAY_ALIPAY and URL_GET_QUICK_PAY_UDPAY from the "dorrevik.api" property, with a fallback that starts with http. The bridge's four methods, showTip, hideTip, closeDialog and goBack, carry no @JavascriptInterface annotation. That works on older systems, which let script reach any public method of the object. From Jelly Bean MR1 onward only annotated methods can be called, so on those systems the page can't reach these four at all.

So I'll put @JavascriptInterface on each of the four methods, which keeps them callable on newer systems. I'll also register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older releases the annotation is ignored and the whole public surface would be reachable, so leaving the bridge off there is the only way to limit it to the intended calls. Keeping it on all versions and hoping the page behaves doesn't give that. On those older devices the page will find no "android" object, so the tip, close and back calls from script silently do nothing. The page's script probably needs to guard for that, and I should check it does. I'll also switch file access off, since nothing here needs to load local files. The two fallback bases become https. A value set through the property still takes priority.

ALIPAY_PREFIX and UDPAY_PREFIX stay as "http://quickpay_…" strings. They are matched against intercepted navigations, not fetched, so they are unchanged. The imports for Build and JavascriptInterface come along. ReChargeDialog gets the same treatment, including the annotations, the version check, file access off and https defaults, so the two dialogs behave alike.

A test should check three things. On API 17 and later, the page can call all four bridge methods by name. Below that level, no "android" object is registered. With no property set, both pay URLs start with https and end in "open/pay-async/", while a set property still overrides the base. A further check that a file URL no longer loads in the web view would pin the settings change.